The sign-up form for an activity accepts a name made only of spaces, and the same holds for the company field. A blank sign-up can then be sent. Such input should be refused with the usual "please enter the participant's name" message, and no sign-up row should be created.

Right now onSubmitClick in BaoMingUI decides validity only from the visibility of usernameTip, phoneTip and companyTip. Those tips change only after an edit, and input made only of whitespace still hides a tip. So a name of "   " passes, and the company field has the same gap. I could change the text watchers so that whitespace keeps the tip visible. Checking the trimmed text at submit time is more direct, though, and it does not depend on whether an edit event ever fired. So I keep the visibility checks and OR them with TextUtils.isEmpty on the trimmed name and company text. The existing messages stay as they are: "请输入参加者姓名" for the name and the company hint for the company.

There is a related case in the submit path. When there is no network, no request is sent, and the submit button probably stays unclickable. I make it clickable again in that case so the user can retry. The test signs in, opens the form with a name of only spaces, and clicks submit. It asserts that the latest toast is "请输入参加者姓名" and that yf_act_bm has no row for the activity.